Two tests in ExtractorMainTest, parallelSchedulerReadsTheLocalFile and submitToCVSchedulesTheShardsOfTheConfiguredStorage, each set up their own folder under work holding a shard.xml: a one-entry Atom feed. The setup code is the same in both except for the folder path and the name used in the feed, entry id and title. Please remove this copy-paste so each test shows only what sets it apart and the feed markup lives in one place. Later shard-based tests should be able to reuse it. What the tests check must not change.

Right now each of the two tests builds a File under work and calls mkdirs(). Then it writes shard.xml with Files.write, using a UTF-8 string literal for a feed of one entry. The only variable parts are the relative folder path ("parallel" or "submit/shard") and a name that shows up in urn:feed:NAME, urn:entry:NAME and the entry's title. That duplication is the whole problem. A new test that needs a shard would copy the markup a third time, and a fix to the feed would have to be made everywhere.

My plan is a small static helper in the test class, next to waitForLog. It takes the folder name and the entry name, writes the file and returns the folder. The two values have to stay separate parameters. submitToCV relies on the folder being "submit/shard" while the name is just "submit". It passes folder.getParent() to the command and waits for "Scheduling entry :urn:entry:submit". Deriving the name from the path would break that. The helper has to declare IOException because Files.write and getBytes("UTF-8") both throw it. I need to check that java.io.IOException is already imported, or add the import. Keeping mkdirs() preserves the nested-path case.

I also considered moving this into a @Before method. I'm not doing that, because only some tests need a shard and each needs a different one. The generated XML has to match the current literals exactly, so the existing assertions keep their meaning. Those are the "[ 1 messages & 1 entries ]" reply check and the log wait for urn:entry:submit. No new test is needed. Both existing tests should pass unchanged, and that proves the refactor kept the same behaviour.